In LoadingOverlay, the helper that builds the close button's drawable is named as if it produced a background, but its result is used as the button's image through setImageDrawable. The name misleads readers and should say it creates the icon, with no change in behavior.

The close button in LoadingOverlay gets its image from a private helper named createButtonBackground. The result is passed to closeBtn.setImageDrawable, not used as a view background. The comment above the helper also talks about each icon having a 2dp radius, with pressed and normal states. The local variable at the call site is called background as well. So the name misleads anyone reading or editing the button setup: they might think the view's background is being set. I am renaming the method to createButtonIcon so the name matches how it is used.

The method is private, so the only caller to update should be the one in the close button setup. Nothing outside the class can depend on the name. The rest stays as it is: the radius, the pressed and normal drawables, and the padding. The local variable name background is still a bit misleading, but I leave it alone to keep this change small. There is nothing new to test. The build compiling and the close button looking and behaving the same as before is enough.